The page-tracking hooks in this screen's onPause and onResume call b_2 from com.b.a, and its single-letter methods a and b give no sign of what they do. Readers cannot tell which call starts or ends a page. These activity screens should call the analytics SDK through its own readable API instead, and the debugEnabled gating and pairing should be kept.

Right now, when AppState.debugEnabled is set, onPause calls b_2.b("BTBp_DataTypeSele") and then b_2.a(this), and onResume calls b_2.a with the same name and then b_2.b(this). The overloads cross over. a(String) and b(Activity) belong to resume, and b(String) and a(Activity) belong to pause. Anyone editing these hooks has to keep that straight, and it is easy to get wrong. Calling MobclickAgent from com.umeng.analytics directly makes each call name its purpose. Pause becomes onPageEnd and then onPause, and resume becomes onPageStart and then onResume. The page name string, the order of the calls and the debugEnabled guard all stay exactly as they are.

I could rename only the import, but that would keep the ambiguous a/b calls, so I am changing the call sites as well. The same mapping is needed in the other activities, such as BTBp_DetaTrend, BTBp_Detail, UserAge and Share. Some of those files use the fully qualified com.b.a.b_2 and need a new import. A few also need com.ralvalix.account.R imported. A test should check that each pause uses the same page name as its resume, and that nothing fires when debugEnabled is false.